The cashback module only skips the second SMS when the main app hands it a trusted phone, and no screen of the main app does that yet. A passenger who has signed in should have their phone passed on automatically, so linking a cashback card needs no extra confirmation.

At the moment WalletInteractor.saveTrustedPhone exists but nothing in the main app calls it. The provider test gets around this by calling CashBackProvider.setTrustedPhone itself before it links a card. RootViewModel.loadTickets checks isAuthorised and then goes straight to loadBalance. I want a signed-in passenger's phone saved first, so I chain saveTrustedPhone before loadBalance on the authorised branch only. Doing it in the root screen, and not in each cashback entry point, ties it to the moment a signed-in session starts.

Once the phone arrives on its own, the provider test can drop its manual setTrustedPhone call. It should check that the phone ends up in the /card/create body and that /confirm is never called. For the typed-phone tests, I need to model an account that holds no phone, so those tests pass an empty string to setTrustedPhone. LandingTest should also open the module with the phone so that registerCard uses it. I still need to check how an empty trusted phone is handled downstream.